Saving an address from the address form behaves oddly for logged-in users. Instead of returning to the address list they came from, the app puts a fresh address list on screen. That throws away where the user was in the flow, for example picking a shipping address during checkout or managing addresses from home. The user should land back on the list they opened the form from, and that list should show the saved address.

Today `dismiss()` in AddressFragment posts `Action.UPDATE` on AddressEventBus and reads login state from `PelvanixRepository`. For logged-in users it then builds `AddressListFragment.newInstance(0)` and installs it through `ActivityUtil.addFirstFragmentToActivity` into `R.id.content`. The form itself was opened on top of an existing list, so this throws that list and its context away, probably including whatever argument the original list was created with, and replaces it with a fresh one created with index 0. Going back from there then probably doesn't land where the user expects. The simpler and more faithful move is to pop the back stack with `getSupportFragmentManager().popBackStack()`. The list underneath already reloads when it gets UPDATE, which is why the post stays first. I'm not re-adding a list with the same argument, because that would still stack a duplicate. The guest branch that starts StoreActivity stays as it is. With the list gone from this path, the imports of AddressListFragment and ActivityUtil become unused, and the doc comment needs to say where logged-in users now go.

One edge case is a form that is somehow the root entry with nothing beneath it. Popping would then leave an empty container, so I should check that every logged-in entry point adds the form to the back stack. Tests should drive the flows through Robolectric: adding an address from HomeActivity and picking or adding one during checkout. Each should assert that the original AddressListFragment is back on top and shows the new entry.